On the recent VOD screen, the list comes back empty after the view is recreated, for example when returning to the fragment. This happens even though the fragment already holds the loaded contents. Paging can also stop loading further items. Recreated views should show the loaded items again, and scrolling should keep fetching more.

When the view is created, the fragment builds a new RecentVODAdapter and attaches it to the recycler view. Items only reach the adapter when a fetch completes. The fragment itself keeps contentList across view recreation, but the new adapter starts empty, so the screen stays blank until something triggers another load. I will pass contentList.contents to the adapter through setContentDetailList right after constructing it. This is guarded against a null contentList and null contents, because on a first creation nothing has loaded yet. I prefer this to clearing and refetching, which would throw away data we already hold and waste a request.

The second issue is in the teardown path that disposes the in-flight subscription. Disposing cancels the request, so its completion callback probably never resets isLoading. If isLoading stays true, the scroll listener never calls getProgramDetailList again, so I will reset isLoading there. A test should recreate the view after a load and assert the adapter shows the prior items. It should also dispose mid-request, then scroll and assert a new fetch starts.